FindProductByBarcodeUseCase takes its three lazily resolved collaborators through an unclear wrapper type, a_2, imported from w3. Its name does not say what it is, and the same role appears elsewhere under other names. These dependencies should use the standard injection provider type, so the intent is obvious and the use cases and view models are consistent.

Right now the constructor of FindProductByBarcodeUseCase wraps getProductByBarcodeUseCase, getPackageByBarcodeUseCase and createSupplyRollCageProductUseCase in a_2<T> from w3. handleWeightBarcodeUseCase and analytics are passed directly. The wrapper type is unclear. Sibling classes across features use a_2, a or LazyInstance for the same purpose. I am moving all of them to javax.inject.Provider, which is a well-known contract and carries the deferred-lookup meaning in its name. Inventing another local alias would only add a fourth spelling. Only the three wrapped parameters change. The direct ones stay as they are.

The body of this file probably calls a method on the old wrapper to get the instance. I still need to check that this method matches Provider.get(), and adjust any call that does not. The DI wiring that builds this use case also needs a look, so it passes Provider instances. The same goes for tests that fake these wrappers. A test should build the use case from simple Provider lambdas and confirm that barcode lookup still returns the same BarcodeProductResult for product, package and weight barcodes.